The products screen, the packages screen and the dual-panel products screen each listen to the device's orientation sensor while they are open, but they do not stop listening when they close. After a user moves through these screens and leaves them, their listeners stay registered with the sensor service. This wastes battery and keeps finished screens reachable in memory. Each of these screens should release its orientation listener when it ends, so that nothing keeps listening once all three have been closed.

Each of these screens registers for orientation changes while it is alive, probably through an orientation listener that it enables when it is created or resumed. I need to check each screen's lifecycle, because the leak suggests the disable call is missing on the way out. It could be missing in each screen separately, or in a shared base such as MyActivity. Wherever the enable call lives, the matching disable belongs in the mirror lifecycle step. If it is enabled in onResume, it should be disabled in onPause. If it is enabled in onCreate, it should be disabled in onDestroy. Mixing the two would either leak the listener or register it twice after a resume.

The test should count the listeners directly instead of inferring them from behaviour. The test first adds an accelerometer to the shadow SensorManager. Without one, an orientation listener probably registers nothing under Robolectric, and a count of zero at the end would prove nothing. The test then reaches the products screen the way a user does, starting from ActSplash through nextStarted. It taps the first product to reach ActPackages and opens ActDualPanelProducts on its own.

With all three screens set up, the test should see exactly 3 listeners, one per screen. That number also catches a screen that registers twice. The test then drives each controller through pause, stop and destroy, in reverse order of opening, and expects 0 listeners. Running the full pause-stop-destroy sequence keeps the test valid whether I release the listener in onPause or in onDestroy. Releasing a listener that was never enabled, for example when a screen finishes early during create, should stay harmless. I still need to confirm that for the paths where a screen closes itself before it is fully set up.